The recharge/VIP dialog starts a one-second refresh timer that is never stopped, so it keeps running after the dialog closes. Each time the dialog is set up again, another timer may pile up on top. The timer should run only while the dialog is visible and stop cleanly when it goes away, without leaking threads.

Right now initTimer creates a local Timer and schedules a TimerTask at a 1000 ms period starting at 0. The task redraws the adapter on the UI thread only while the dialog is showing. The Timer object is never kept, so nothing can cancel it. Once the dialog is dismissed, the background thread lives on, ticking uselessly and holding a reference to the dialog. Calling initTimer again adds a second timer.

I'll keep the Timer in a field, mTimer. initTimer cancels any existing timer before making a new one, so calling it repeatedly can't stack timers. The lifecycle is tied to the dialog itself: onStop cancels the timer and clears the field, and onStart restarts it. Reopening the dialog therefore resumes the countdown. The restart only happens when memberInfo is non-null, because before the data loads there is nothing to count down. I still need to check where initTimer is called today, so the first showing doesn't start it twice; the cancel-first guard covers that case anyway. A test should show the timer thread is gone after dismiss, and that show/dismiss cycles leave at most one active timer.